When Android recreates the food fragment, for example after a rotation or a process restore, it builds it through the empty constructor. The selected food index is then lost and the list is wrong or fails to load. The index should survive recreation. Each cursor that fills the list should also be closed once its data has been copied.

Right now FoodFragment keeps the index only in a field that its String constructor sets, and onCreateView passes that field to db.getIndexItems_FoodName. When the system re-instantiates the fragment it uses the empty constructor, so Index is null and the query goes wrong. The usual fix is the arguments Bundle, since the framework keeps it and hands it back. So I put Index into setArguments in the existing constructor and read it back from getArguments() in onCreateView. I would rather do that than add a newInstance factory, because callers already use this constructor. The empty constructor should still exist, which needs a look. Since getArguments() would be null if something built the fragment without the String constructor, that path is worth checking too.

While I'm here, I close the cursor. FoodConvertCursorToArray copies every row into a list before db.close(), so the adapter never touches the cursor again and closing it right after building the adapter is fine. A test should recreate the activity, for example by rotating, and check that the same food rows still show.